The item-click handler in the message list names the tapped row's index `arg2`. That makes it hard to see which message gets opened in the detail screen. The parameter should have a name that says what it is, so the handler is easier to read and maintain, with no change in behaviour.

In `MessageActivity1`, the `onItemClick` listener on `listView` gets the clicked row's index as `arg2`. It uses it only once, in `adapter.getItem(arg2)`, to fetch the `Message` that is then passed to `DetailAlarmActivity`. The other generic names, `arg0`, `arg1` and `arg3`, are never read after the visibility change and broadcast. The one that matters is the index. There is also a nearby comment noting that some call gets only the user and type, not the clicked message, so it helps to make plain which value identifies that message.

I am renaming only `arg2` to `position` and updating its single use, so nothing changes at runtime. Renaming all four parameters would also be reasonable, but the unused ones say nothing to a reader, so I am leaving them as they are. No test is needed beyond confirming that tapping a row still opens the detail for that row's message.